The connection manager no longer matches the link-provider, link-check and decompression helpers it relies on, which now take a different form. It needs to build and behave as before: start only with links, skip invalid links, and pass inflated messages to the interceptor.

Right now start() asks mLinks.isNotEmpty() as a function call before it creates or reuses the Connector. tryConnect passes the link to a free isValidLink(link) and returns early if the check fails. onMessage passes the frame bytes to a free inflate() that can return null, and null frames are dropped through ?.let. The helpers are probably being reshaped elsewhere: emptiness becomes a property on the links provider, validation becomes an extension on the link string, and inflate becomes an extension on the byte array. So these three call sites have to follow. The logic itself stays the same, and I am not adding any adapter layer.

The main edge is onMessage. I switch to a plain let, which assumes the new inflate no longer returns null. If so, a bad frame probably surfaces as the DataFormatException already declared with @Throws, not as a silent drop. I need to check what the new inflate really does, and I drop the comment about null frames since it no longer holds. Tests should pin three things: start() with no links creates no connector, an invalid link is logged and rejected, and a compressed frame reaches logger.json and the interceptor already inflated.